The Robolectric harness that starts the app and drives it by taps is used by the tests through a small set of entry points, but its public surface does not match that. Its helpers for resetting host state and pressing back are public even though tests now go through game start, tap and idle. Its documentation also names back as a test helper and does not say why sounds get an hour's length. The class should expose only what tests use, and its comments should be accurate.

Today `host()` and `back(Activity)` are public static. The class comment says the tests use tap, back and idle. `host()` sets a `ShadowMediaPlayer` media info provider that gives every raw sound a length of 3600000 ms. It also clears game singletons such as `GameManager._instance` left over from an earlier run in the same JVM. The doc comment on `host()` explains that Robolectric only plays sounds when told their length, but not why such a long length is chosen. I infer that the tests now start the game through a single startGame entry point, which probably calls `host()` itself. That would leave `host()` and `back` as internal steps, `back` probably still used by the "back" step.

So I make both private and change the class comment to list startGame, tap and idle as the helpers tests use. Keeping them public invites tests to call `host()` on their own, outside the startup order it is meant to run in. I extend the `host()` comment to say why the length is an hour: a short looping track keeps the paused looper busy. Nothing in behaviour changes. Before narrowing them I still need to confirm, by compiling the test sources, that no test calls `host()` or `back()` directly.